The notification display code refers to the notification builder and its styles through names like `o3.i_2`, `i_2.f_2` and `i_2.d_2`. Nobody can tell from these what they mean. It is hard to read, review or change safely, and it does not line up with how the rest of the app talks about notifications. I want these names replaced with the real AndroidX notification types, in the display class and in every file that shares these signatures. Notification behaviour must not change.

In `AppNotificationDisplayer`, three `NotificationHelper` overrides take an optional builder callback typed as `i_2.f_2?`. They are `showRegularNotification`, `showDalraToNotification` and `showUpTimeReductionNotification`. The hearing-impaired notification also sets `style = i_2.d_2()`. The import `o3.i_2` is what ties these together. From its use, `i_2.f_2` is passed around as a notification builder, and `i_2.d_2` is something assigned to `style`. Other code calls `.bigText(...)` and `.setBigContentTitle(...)` on the same `o3.i_2.d_2`, and a `NotificationCompat.BigPictureStyle` already sits beside these calls. So they probably correspond to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'll swap the import for `androidx.core.app.NotificationCompat` and use those types directly.

I won't add local typealiases over the unclear names. Aliases would keep two vocabularies alive. The other files already move to the AndroidX types: `LocationManager`, `ChabokPushManager`, `Tap30NotificationBuilder` and `ChatNotifier`. These are overrides, so the parameter types must match the `NotificationHelper` interface exactly. That interface probably needs the same retyping, and I still need to check it and any callers. The `TapNotificationBuilder` constructor that receives `cb`/`callback` needs the same check.

Nothing behavioural should move. Regular notifications still increment `notificationCounter` and take ids above 5000, starting at 5001. The DalraTo notification keeps its fixed id from `NotificationIds`. The up-time reduction notice keeps 12099. The hearing-impaired notification keeps its sound flag, big icon, IMPORTANT channel and a big-text style. A test should pin the types and the behaviour. It should confirm that the overrides compile against the interface with a `NotificationCompat.Builder?` callback. It should also check that the hearing-impaired notification's style is a `BigTextStyle` and that the notification ids are unchanged.